After the splash ad, the app always opens the main tab screen, even on a first launch, so new users never see the introductory screens. On a first run, the splash should lead to the intro instead. Returning users should still go straight to the main screen.

Right now the handler on message 101 checks AppManager for an open TabMainActivity and, if there is none, starts TabMainActivity, then finishes the splash. Both the ad finishing and onResume after an ad click can send 101. That check keeps a second main screen from opening, so it has to stay. The target is the only thing to change: read the boolean "sp.show.splash" through SpUtil.getBoolean. When it is true, the intro has already been seen, so go to TabMainActivity. Otherwise go to SplashBannerAct. I keep this as a single conditional in the startActivity call rather than adding a separate branch or message code, so the duplicate guard and finish() behave exactly as before.

SplashBannerAct probably needs to set "sp.show.splash" to true once the user gets through it, and to move on to TabMainActivity itself. That still needs a check. If the key is never written, every launch lands on the intro. A test should cover a fresh install opening the intro, a run with the flag set opening TabMainActivity, and a double 101 opening neither screen twice.